When stored unsent answers are replayed for a contact and the final send to the server fails, the conversation stays marked as sent. It is never tried again, so the message is silently lost. Only upload failures are undone today. A failed send should put the conversation back to unsent so the next replay retries it.

Separately, when a live answer finishes sending and the answer screen closes, the progress overlay dialog can still be showing as the activity goes away. It should be closed along with the screen.

Today sendFromFront walks a copy of the contact's unsent conversations. It marks each one sent as soon as its upload starts, before any result comes back. The upload error callbacks call setAsSended(qc, false) to undo that. Once the images are uploaded, or when there are none, it calls sendAnswers with fromFront set to true. In that replay branch, sendAnswers sends once to the given contact id with empty callbacks. The comment there says the caller handles marking the stored conversation, but no caller learns about a send error. So a conversation whose upload succeeded but whose send failed stays flagged as sent, and no later sendFromFront picks it up.

The fix is to let the replay branch know which conversation it is sending, and to revert that conversation in onError. I am adding a final QeConversation parameter to sendAnswers, called aReplayed, so the anonymous callback can capture it. I considered keeping the conversation being replayed in an activity field, which is what the code's field-heavy style suggests. It does not work here. sendFromFront loops over several conversations and each send finishes asynchronously, so a single field would be overwritten long before the earlier callbacks run. Passing the conversation per call ties each callback to its own conversation.

Every fromFront-true call site in the replay helper is given qc: after the back image upload, the plain message path, the single image path and the text-only path. Every live call from the upload flow is given null. The replay onError then calls setAsSended(aReplayed, false). The onSuccess stays empty, because the conversation is already marked sent. The comments on sendAnswers and sendFromFront need updating so they say the send error callback, and not only the upload error callbacks, undoes the early mark. A null aReplayed only appears on live sends, which never reach the replay branch. Still, I should check how setAsSended behaves if it ever gets null, in case a future caller mixes the two up.

The second issue is in the live branches. When the answer to the last question succeeds, the code calls setResult(RESULT_MSG_SENT) and then finish(). The overlay dialog opened during the upload can still be on screen at that point, so the activity finishes with a dialog attached. I am adding fOverlayDialog.dismiss() just before finish() in both places where the last question is detected. Some callers already dismiss the overlay right after calling sendAnswers. A second dismiss on a dialog that is no longer showing is harmless for an Android Dialog. What I need to confirm is that fOverlayDialog is always assigned on every live path that reaches these success callbacks, including the message-only path. Otherwise the new call would throw on a null reference.

There is a subtle point about ordering. The live callbacks compare the current question with the last element of fQuestions. If sends finish out of order, finish() may run before earlier answers report back. That is not changed here, but it means the dismiss belongs right next to finish() rather than in a separate completion counter.

Tests should pin down three things. First, a replayed conversation whose image upload succeeds but whose answer send fails ends up unsent again, and a following sendFromFront sends it once more. Second, a successful replay leaves the conversation marked sent. Third, after the last live answer succeeds, the activity finishes with RESULT_MSG_SENT and no overlay dialog is still showing.